The hybrid task reads stored user settings through accessors that the rest of the startup tasks are moving away from. JS-initiated purchases should open the shop page that the current stored shop setting points to. The chat bubble toggle should follow the dedicated chat bubble switch, which is on unless it has been turned off. Otherwise the wrong page or bubble state could result.

Right now TaskWBCoreHybrid decides whether to route a JS purchase to a configured shop page by checking UserInfoSPManager.getShopUrl(). If that is non-empty, it stores the KEY_IS_FROM_JS and KEY_JS_PURCHASE arguments and calls navigateForResult with the same URL and REQUEST_PURCHASE. The BubbleFactory's bubbleSwitch() compares getBubbleSwitch() to 1. The other startup tasks are moving to a different set of UserInfoSPManager and AppInfoSpManager getters. This file probably needs to follow them so it reads the values that are actually kept current.

I'll switch both the emptiness check and the navigation target to getShopOptUrl() together. If only one of them changes, the code could test one URL and open another. For the bubble, I'll use the new getChatBubbleSwitch(). It reads the "chatBubbleSwitch" key and defaults to 1, so on a fresh install bubbles stay on. The else branch, the fallback shop route, keeps its existing behavior. I still need to check whether the old getters have other callers before anyone removes them. A test should check two things. First, an empty shop URL takes the fallback branch and a set one navigates to exactly that URL. Second, bubbleSwitch() returns true when the key is unset.